In the update runnable of SWidgetProvider, the local that holds the result of id() is called widgetItemId. That reads like a per-widget item id, even though it is the provider's own id. It sits right next to the real item id looked up from SWidgetItems. The name should say what the value is, so readers stop mixing the two ids, with no change in behaviour.

The runnable gets the callback for id(), then loops over appWidgetIds. For each one it calls SWidgetItems.getInstance().getItemId(widgetItemId, appWidgetId) to get itemId, which it passes to callback.loadJson. So two values in that block look like item ids, but only itemId is one. widgetItemId is just id(), the identifier of this provider, the same key used for SWidgets.getCallback. The misleading name makes it easy to pass the wrong value into loadJson, or to think getItemId takes an item id as its first argument.

I'll rename the local to providerId and update its one use in the getItemId call. This is a pure rename inside the lambda. Control flow, the fallback to an empty json when callback is null, and the updateWidget call all stay the same. I could inline id() instead, but a named local makes the two-part key clearer. No test is needed beyond the existing ones still passing.